Several screens in the app's UI tests are exercised only through clicks and toast checks. Nothing checks the label on the button being tapped, the hint in an empty input, or the title bar text. If a label or hint regresses to an empty or wrong string, the tests still pass. These tests should pin the visible labels, hints and titles, so that broken or missing text resources fail the tests.

In this test class, the comment-detail test taps tv_replay and checks the "评论不能为空！" toast. It never checks that the button reads "评论". The add-comment test clicks btn_right and expects the "分享你的评价和感受吧…" toast, but it does not check that et_content shows that hint while empty. The all-materials test routes with title "全部作品" and never confirms the title bar shows it. The related test classes have the same gap. In each place I add one assertion after the activity opens and before the first interaction, while the view is still in its initial state.

For plain buttons I compare `text(a, id)` against the literal. For hints and title bars I use the existing `shown(view)` helper and compare its toString against a bracketed list such as "[全部作品]". That form covers both an EditText hint and a compound titlebar that holds several text views. Getting the hint directly would work for EditText but not for rl_titlebar, so I use one helper for both. The comment-detail check goes after the waitFor, because the label may only settle once the data loads. The expected strings must match the resources exactly, including the full-width ellipsis.